The dashboard adapter and the small click-action classes around it use the project's own function and unit types plus its own null-check helpers, not Kotlin's standard ones. As a result, Kotlin code cannot hand them a lambda directly or take theirs back without wrapping. Click handlers such as onPrimaryAction, onSecondaryAction, onBannerClick and onItemSelected should be plain Kotlin function values, with Kotlin's null checks. That way the dashboard, account, branch and ad-story handlers plug straight into Kotlin callers. Click behaviour must not change: handlers are read at click time, and a missing handler does nothing.

Today DashboardItemsAdapter exposes its callbacks as NullaryFunction<UnitValue> (onPrimaryAction, onSecondaryAction, onBannerClick) and UnaryFunction<? super AccountBalanceNavigationItem, UnitValue> (onItemSelected). The local click classes inside onBindViewHolder (BannerClickAction, PrimaryActionClick, SecondaryActionClick) extend ArityLambda, implement NullaryFunction<UnitValue> and return UnitValue.INSTANCE. Each reads the adapter's field when invoked and skips it if it is null. Parameter and expression checks go through NullChecks, and the uninitialized advertisementsAdapter guard calls NullChecks.throwUninitialized.

The need is interop. These are a parallel function hierarchy, so anything written in Kotlin that wants a () -> Unit or (T) -> Unit has to be adapted at every boundary. That includes budgetHolder.onBudgetClick and the adapters that receive these actions, which probably expect Kotlin function types. I'll move the whole set onto Kotlin's own types: Function0<Unit>, Function1<…, Unit>, kotlin.Unit, kotlin.jvm.internal.Lambda, and Intrinsics for the null checks.

One option the code hints at is to keep the local types and add converters where they meet Kotlin. I'd rather not. That keeps two hierarchies alive and adds wrapper objects for every callback. It also leaves fields like onItemSelected unassignable from Kotlin without glue. Switching the types at the source is a mechanical, one-to-one substitution: NullaryFunction to Function0, UnaryFunction to Function1, ArityLambda to Lambda, UnitValue to Unit, checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException.

For behaviour, the click-time lookup and null-skip in the three local classes stay exactly as they are; only the types and return value change. The throw null after the uninitialized guard stays, so that path still ends in a throw. I still need to check a few things. The constructors of the local classes and of the standalone actions must pass the right arity to Lambda's constructor (zero for the nullary ones, one for the unary). The Intrinsics checks probably throw the same kind of exception the old helpers did, but that deserves a look if any caller catches it. The wildcard on onItemSelected has to keep its ? super variance so broader handlers still fit.

The fields are public, so every place that assigns them must change together. The same goes for the sibling actions: AdStoryOpenAction, AccountClickAction, BranchSelectedAction, NoOpAccountClickHandler and NoOpKitClickHandler all move to the same types. AccountsAdapter.onAccountClick must become a Function1<AccountModel, Unit> for AccountClickAction to compile. The holder fields that receive these actions (onBudgetClick and whatever the banner button takes) must accept Function0<Unit>. I'll search the rest of the project for remaining uses of the old types before removing anything.

A test should assign a Kotlin lambda to onPrimaryAction, onSecondaryAction and onBannerClick and check that it fires on click. It should set the handler after binding to confirm the click-time lookup, and leave it null to confirm the click is a no-op. It should also pin down that onBindViewHolder with a null holder, or a null list entry, still fails with a null-check exception. The no-op handlers should still reject a null argument.